In RoutePlanningContentBase, the DSM overlay is fetched from the map's overlay manager into a local with the meaningless name `ui2`, which makes the clip and bounds setup hard to follow. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly as it is.

Right now the code looks up the overlay registered under the IDSMOverlay simple name and casts it to IDSMOverlay?. It stores that in `ui2`. If the overlay exists, it brings it to the back and calls reloadClip with the origin latitude and longitude. It then calls setClipBound with the display's south, west, north and east values and setTileBounds with the display tiles, and brings it to the back again. Nothing about `ui2` says it is the DSM overlay. I'm renaming it to `dsmOverlay`, which matches the type and the key it is fetched by.

This is a rename only. The null check, both IMapOverlay casts, the repeated bringToBack call and the order of calls all stay as they are. Tidying the duplicate bringToBack would change behaviour, so it is out of scope. The name is local to this block, so nothing else in the file needs to change. Similar renames in PrescriptionLogicV2 follow the same intent. No new test is needed beyond confirming the code compiles and the overlay setup works as before.